When business records come from the server, the signing screen saves and compares the wrong timestamp as the business update time. Saved records should carry the server's business update datetime, so that checking whether a local item is stale compares like with like.

Right now the wrapper copies `businessDto.getUpdateTime()` into `gather.setUpdateDatetime`. Later, in the lookup loop, it checks whether a local item is stale by comparing that same `getUpdateTime()` against `gather.getUpdateDatetime()`. The business DTO now carries the server's update time as `businessUpdateDatetime`. It also has `businessDownloadDatetime`, which on upload holds the locally saved update time, so that field is the wrong one for what we receive. I'll switch both places to `getBusinessUpdateDatetime()`. The write and the comparison have to use the same field. If only one side changed, every item would look stale, or a real change could go unnoticed.

`TextUtils.equals` treats two nulls as equal. So a record with no update time on either side counts as current, and a null on only one side marks it stale. Other callers of `getUpdateTime()` on the business DTO probably need a look too. A test should save a record, then check that the same DTO gives `found` true and a changed `businessUpdateDatetime` gives `found` false.